When an existing grade column's attempts are re-processed to send notifications, a single problem attempt can stop the whole run. This happens when an attempt has no grade detail, or when the grade's course membership no longer exists. The other students then never get their notifications. Such attempts should be skipped quietly, and processing should continue for everyone else.

Inside the loop over attempts, the code currently chains gradeDetailDAO.getGradeDetailByAttempt(attempt.getId()).getCourseUserId(). If the lookup returns null, that throws a NullPointerException. Nothing catches it, so it escapes the loop. The catch block also only handles PersistenceRuntimeException. It swallows the key-not-found case and rethrows everything else. CourseMembershipDbLoader.loadById probably signals a missing membership with the checked KeyNotFoundException rather than that runtime wrapper. If so, a deleted membership would also escape the loop instead of being skipped. I have to confirm the loader's signature before relying on that.

My plan is to keep the grade detail in a local variable and `continue` when it is null, so the NullPointerException can never occur. I will replace the runtime-exception catch with a catch of KeyNotFoundException, adding its import, plus a comment saying why it is ignored. Other persistence errors will still propagate, which is intended. Tests should cover three cases: an attempt with no grade detail, an attempt whose membership is deleted, and an ordinary attempt. In each case, gradeAttemptChanged should still be called for the remaining valid attempts.